The video drawable no longer builds against the current video kit and image drawable APIs. Calls to read the decoder status and to set the image alpha need to match how those classes now expose them, so the build works again and playback, frame delivery and alpha stay as they are.

Right now `VideoDrawable` reads `mVideoKit.currentStatus` as if it were a property. It also calls `fullImageDrawable.setAlpha(alpha)` before rendering under `mRenderLock`. The video kit probably now offers the status only through an explicit `getCurrentStatus()` function, with no property of that name, so the property-style access no longer resolves. The alpha setter is probably now reached as an `alpha` property. The same kind of break appears in `BackgroundDrawable` and `SvgPhotoFrameDrawable`, which also read the status, and I fix those in the same pass. There `preLoad` now wants a Long and `isFileExists` is an extension, and in `WaterMarkLayer` the settings bean exposes properties.

I keep everything else the same. The check still compares the status with 1. In that case it still subscribes to `onBufferReady()` on the io scheduler before seek and start, so the first decoded frame reaches the image. I am not adding a status property to the kit as a shim, because the call sites are few and simple to update. A test should confirm the code compiles. It should also check that the status-1 path still subscribes before seek and start, and that the drawable's alpha reaches the rendered image.